The trip list screen misbehaves after paging. After scrolling to later pages, a full reload or coming back to the fragment refetches with whatever page number was last loaded. Because later pages are appended, the list ends up holding duplicates or missing the first page instead of refreshing. Both refresh paths should always start from the first page and replace the list. Separately, if loading a trip's cover image throws, the row should show the default placeholder image rather than a stale picture from a recycled view.

Right now `initData()` and `onHiddenChanged(false)` both call `getMyTour` with the field `pageNo` as it stands. Its doc comment says that when `pageNo` is above 1 the results are appended rather than replacing the list. So any refresh after paging re-requests a later page and appends it, which is probably where the duplicated or incomplete list comes from. The fix that fits the existing listener is to set `pageNo = 1` just before the call in both places, so the result path takes its replace branch. I'd rather not add a separate flag for "reload" vs "load more", because the listener evidently already decides on `pageNo`. Load-more presumably increments `pageNo` elsewhere, and I'm not touching that. I'll update both comments to say they load page 1.

In the adapter, the Picasso load sits in a try whose catch is empty. When it throws, a recycled `l_img_iv` keeps the previous row's image. In the catch I'll cancel any pending Picasso request on that view, so a late earlier request can't overwrite it, then set `zwt_wlb_16_9`, the same drawable used for placeholder and error. A test should check that a refresh after loading page 2 or more requests page 1 and replaces the list, and that a throwing image load leaves the placeholder.